The SDK's init flow reports its results to the game with bare numbers: 100 for success and 101 for failure. The same kind of unnamed codes appear in the login UI. Readers have to guess what each number means, and a typo would go unnoticed. The init callbacks should report through the project's shared, named status codes. The values the game receives must stay exactly the same.

Right now the init method of VelvonexSDK calls apiCallBack.onFinished with literal 100 in two places. One is when isInit is already true, and the other is on the success branch after isInit is set. It calls onFinished with literal 101 in two more places: on a failed config result and in the catch block after an exception. The login UI code is moving its literals (20, 21, 15, 332, 336) onto Constants.StatusCode at the same time. So I'll point init at the matching entries, INIT_SUCCESS and INIT_FAIL. That keeps one place that defines what each callback code means.

I'm not going to add a second, local set of constants in this class. That would split the definitions across two places. I'll check that Constants.StatusCode.INIT_SUCCESS holds 100 and INIT_FAIL holds 101, because games compare against those raw values, and a different value would quietly break them. The order of events stays as it is. isInit is set before onFinished on success. Failure paths reset isInit and notify the observers. Nothing here changes control flow. The comment about reporting "101" in the catch block still reads correctly.

A test should call init three ways: a successful config, a failed config, and a thrown exception. It should assert that the callback receives 100, 101 and 101. A second init after success should receive 100 again.